The question page in BaseQuestionFragment builds its description and option panels through helpers and panel methods that no longer match the rest of the codebase. It still wraps the per-solution mark key in a separate config object. It calls the old render entry points on QuestionDescPanel and OptionPanel. It parses accessories with the old parser and adds the description panel through a separate layout helper. The fragment should use the current APIs so it compiles and behaves as before. The "practice_<id>" mark key, the margins, and option-state saving must all stay unchanged.

Today the fragment makes a UbbMarkProcessor.MarkConfig from String.format("practice_%s", solution.id) and passes it to the UbbMarkProcessor constructor. It renders QuestionDescPanel with render(...) and adds it with LayoutUtils.addView. It renders OptionPanel with render(...), taking options from AccessoryParser.parse(solution.accessories). The surrounding code has moved on. The processor probably now takes the key string itself, the panels bind through bindQuestion and bindOptions, and options come from AccessoryUtils.getOptions. The option panel is already added with ViewUtils.addMatchWidthWrapHeightView, so the description panel should be added the same way. That also lets me drop the LayoutUtils import.

I keep the key format exactly as it is, since the comment explains that marks from different solutions stay apart through it. Changing the string would orphan marks users have already saved. One thing still needs a check: that the UbbMarkProcessor constructor taking a String uses that value as the same storage key the old MarkConfig did. The description panel's sizing is a second concern. If LayoutUtils.addView used different layout params than match-width/wrap-height, the panel could size differently. ViewUtils.setMargins is applied right after adding, and it should still find margin-capable params. I'm not adding a wrapper that keeps the old names alive, because the option panel already follows the new style and a second path would only confuse things.

The option flow itself stays the same. States come from viewModel.getOptionStates(solution.id) and are written back through saveOptionStates on every change. A test should show three things. A solution with id 42 produces marks under "practice_42". Option choices survive a rebuilt page. Both panels keep their 20dp side margins, or 0 for options, and the 15dp top margin.